The PrilaNix remote data source still depends on the old failure and network packages. It imports `failure.Failure`, `network.networkJson` and `network.toApiError`, and it reports errors with `Result2.Error`. The rest of the PrilaNix code now uses the shared app error type, the shared network helpers and the renamed result failure case. This data source has to move over too, so the module compiles and the Koin-wired PrilaNix flow can fetch assignments and report API errors the same way everywhere.

Today the remote data source fetches assignments and creates visits over the Ktor client. It decodes the raw body as a string through `networkJson`, instead of using the client's content negotiation. On any throwable it wraps `exception.toApiError()` in `Result2.Error`. Those helpers and the `Failure` type come from packages the rest of PrilaNix is leaving. The interface file and the repository already import `app.util.result.ApiError` aliased as `Failure`.

I keep the local names through import aliases: `ApiError as Failure` and `NetworkErrors.serializer as networkJson`, plus `NetworkErrors.toApiError`. That leaves the bodies untouched apart from the result constructor. The decoding and catch-all behaviour stay exactly as they are.

The one real edit is swapping `Result2.Error` for `Result2.Failure` in both catch blocks. I still need to check that `Result2.Failure` takes an `ApiError`. I also need to check that the aliased serializer is a `Json` instance that supports `decodeFromString`.

The new Koin module test should cover two cases. A successful mock response should decode into assignments, and a 500 from the mock engine should come back as the failure case, not throw.